On the channel page, tapping a video in the channel's video list should open it with the rest of that list's videos as its playlist. Today the list's click, paging and group-click hooks are not wired the way the channel page expects, so playback doesn't start correctly from the list.

Today ChannelVideoAdapter exposes only clickListener and onLoadMore. The channel page code probably refers to these hooks as itemCallback and openCallback. It also sets a groupClickListener, which ShareFileAdapter has and this adapter lacks; the shared BaseListAdapter.groupClickListener extension forwards to either adapter. I make itemCallback and openCallback delegate to the existing properties through property references rather than adding new fields. That keeps one backing value, so either name sees the same callback. groupClickListener becomes a plain nullable property for the extension to write into.

For a row click I add a private FileCallbackDispatcher.onClickFile. It calls owner.clickHandler with the file, the position, and items filtered to CouldFile, so any non-file rows stay out of the playlist. A null items list gives an empty playlist, and a null clickHandler makes the call a no-op. I still need to check that the position is an index the handler can use, since it is an adapter position while the list it receives is filtered. Pages that SuccessHandler appends land in items too, so later taps should see them. A long click keeps calling the dispatcher with only file and position. Tests should pin three things: the aliases read and write the same callbacks, the playlist holds only CouldFile entries in order, and a click with a null handler does nothing.